The navigation helpers on NavigationManager still carry a "2" suffix (getCurrentPage2, hideLoadingSymbol2, goToPage2), unlike the rest of its API. Callers across the app, including the conversations list, should use the plain names so the navigation API reads consistently and is easier to use.

In the conversations fragment, isConversationsPageShown compares NavigationManager.getInstance().getCurrentPage2() against PAGE_CONVERSATIONS_LIST. The refresh-finished path stops the swipe refresh and then calls hideLoadingSymbol2(). Nothing is broken in behaviour. The trouble is naming: the suffixed methods sit beside plain ones such as goBackOnce and hideSplashScreen, and the "2" says nothing about what the method does. I'm renaming them to getCurrentPage, hideLoadingSymbol and goToPage, with the same arguments and return values, so each call site changes only in the name.

The rename has to reach every caller at once, or the build breaks. That covers the chat view fragment, DataService, the search list, the gallery access list, and probably others, so I'll search the whole project for the old names. NavigationManager itself still needs a look, to confirm no unsuffixed method with a different meaning already exists and would clash. I don't see a behavioural test for this. A clean compile is the main check, and an existing check on the current page still passing would confirm it.